The upload peer that takes a licence file from the web front end still depends on the old general-purpose helpers in de.galberex.base: argument checks, assertions, buffers, the optional wrapper, the key/value store and the restoration exception. These have been consolidated into the shared de.galberex.pb package under Pb-prefixed names, and the other upload peers are being moved over at the same time. This peer needs to build against the new package and expose the new optional type in its public methods. Its behaviour must not change: same validation, progress reporting, halting and licence handling.

Today the licence upload peer wraps an inner Imp. Imp checks its constructor arguments with Arguments.checkNotNull and, when a TraceAnchorFactory is present, completes an anchor with it. It reports upload status through Store.Builder payloads that carry the file identifier and the status store. Once the connection ends, it reads the receive buffer as an Optional<Buffer>, decodes it with Store.decodeFromTextBuffer, and tries LicLicenceOptions.restore. On success it sets extLicense to the result. On PbRestorationException it marks the trace notable and leaves extLicense empty. A second call to halt trips Asserts.assertFalse on extHalt. All of these types come from de.galberex.base.

The cause is purely structural. The same helpers now live in de.galberex.pb as PbArguments, PbAsserts, PbBuffer, PbOptional, PbStore and PbRestorationException. The sibling peers are moving to them in the same change: the import-objects peer, the client filetransfer peer and the IPC access upload peer. In one of them, PbIdentifier moves from de.galberex.xzwo.pb to de.galberex.pb. If this class stays on the old imports, it no longer fits with its neighbours, and it may stop compiling, because the connection accessors such as getReceiveBuffer and getTotalBytes probably now return the Pb types. Count, Count64, StateMachine and the refcount classes stay in de.galberex.base, so those imports stay as they are.

I prefer a direct rename over an adapter that converts between old and new Optional at the class boundary. An adapter would keep the public signatures stable, but it would leave two optional types in circulation and add wrapping at every call. The other peers already switch their public newInstance overloads and getters to PbOptional, so following that pattern keeps the codebase consistent. This means changing the three-argument newInstance, the private constructors and both getLicense methods (the outer one and Imp's) to PbOptional<TraceAnchorFactory> and PbOptional<LicLicenceOptions>. The two convenience overloads keep their signatures and only build PbOptional.empty() or PbOptional.of(anchorFactory) internally.

The main risk is a semantic difference hiding behind the same method names. I rely on PbOptional offering empty, of, isPresent and get with the same meaning, and on PbStore keeping Builder.newInstance, setValueInt, setStore and decodeFromTextBuffer. That is probably true given the mechanical nature of the move, but it is worth a quick look at PbStore.decodeFromTextBuffer's exception behaviour, since the try block only catches PbRestorationException. The null check on anchorFactory must still reject a null wrapper. An empty factory wrapper must still skip createAndComplete. The status timer guard and the empty-buffer path, which covers both cancellation and exceeding the 1048576 memory limit, are untouched apart from the buffer's type.

Beyond this file, every caller of LicenseUploadPeer.newInstance that passes an Optional, and every consumer of getLicense, has to switch to PbOptional. Those call sites still need a search across the project. Any code that still imports de.galberex.base.Store or Optional when talking to this peer will fail to compile, which is the intended signal.

For tests, the class must compile with no de.galberex.base imports for the moved types. getLicense must return an empty PbOptional before any upload, and after an upload ends without a buffer. A valid text-store file must yield a present licence. A file that fails restoration must leave getLicense empty. A second halt call must still trip the assertion. It is also worth checking that passing a null anchor factory wrapper still fails the argument check.